The dashboard service that builds per-date sensor data turns the year, month, day and the apnea, fall and night-out counts into strings through a needless round trip: wrap in Integer, call toString, then pass to String.valueOf. This is noisy and hard to read. Each of these values should be turned into its string in one plain step, and the strings the dashboard gets must not change.

Right now every one of these fields goes through String.valueOf(Integer.valueOf(x).toString()). That covers the label for the "year", "month" and "day" modes, the setYear/setMonth/setDay calls, and setApnea/setFall/setNightOut. The outer String.valueOf gets a String that is already built, so it does nothing. The Integer.valueOf step only boxes the value before toString. I want String.valueOf(x) directly. It is the same idiom the sibling dashboard services already use for their year, month and day labels, so the code base reads the same way throughout. I am making similar cleanups in those services, such as passing label straight through and returning repository results directly.

The one thing I have to check is the declared types of year, month, day and the three counts. If they are ints, String.valueOf(int) gives exactly the text that Integer.valueOf(int).toString() gave, and nothing changes. If any of them were a String, Integer.valueOf would have parsed it, dropping leading zeros such as "05", and removing that step would change the label. So I will confirm the declarations before calling this behaviour-neutral. The colour setters that follow are left alone. A test should fix the expected strings for a single-digit day or month and for a zero count, for example "5" and "0", and check that the label matches the field picked by the label mode.